The weak-service card code still calls the stat helper, the shared ModelStat jump intent and related APIs under old names (firePririNex, getJumpIntent(), a stat property), which no longer match the renamed stat and intent API. The single-card download click should compile against the current names and report exactly as it does now.

In the download-card click handler I overwrite the sceneid of the shared ModelStat jump intent with reportCode264. I then open the link with that same intent and fire the click stat. The stat call reads clickTaskId from delayOpenData after openLink runs. Today the handler reaches the intent through getJumpIntent(), reaches the stat helper through the stat property, and calls firePririNex. The other weak-service factories and adapters are moving to the new vocabulary. They use getStat() and statClick, statOtherClick and statShow. DelayOpenData takes sceneId and clickTaskId. The priority and TimeSpan APIs also change. So this call site has to follow.

This is a pure rename. I keep the argument order and values: the url, type, 1, source, 2 and the clickTaskId read after openLink. I also keep the ordering in which the shared intent is mutated and then read. I switch to the jumpIntent property and getStat()?.statClick. I don't restructure the call to build a local intent the way the video factory does, because that would change the scene and clickTaskId behaviour. A test should check that a download click still reports reportCode264 and the same clickTaskId that openLink leaves behind.